During archive playback, each seek step should show only its own offset in the on-screen message. After a scrub step finishes, the next step's offset still includes the earlier steps, so the display reads as a running sum. Each new step should start again from zero.

In FullscreenActivity, the code that ends a scrub seeks the player to mcsSeekTarget and clears mcsScrubbing. It leaves archivePosition alone, though. That field probably holds the offset the message shows, so the next step keeps adding to the value left over from before. seekBy already starts the shown offset over, going by the comment I'm writing. The scrub-end path should match it, so I reset archivePosition to 0L right where mcsScrubbing is cleared. That happens before updateProgressDisplay runs for playMode 1. Resetting at the start of each step might also work, but it would probably mean touching every entry point. Clearing it once at the end of a step is the narrower fix. I still need to check that nothing reads archivePosition between the seek and the next step in a way that expects the old total.

In EpgArchiveJobsTest, after leaving the guide, I press DPAD_RIGHT, advance 500 ms and wait for idle. Then I press DPAD_RIGHT again and assert that messageText reads "+00:10", not the accumulated value. A final advance lets the message settle before the held fast-forward checks.